Help pages show a board with no game behind it, and that currently needs a special wrapper panel that copies another panel's fields and delegates every method to it. Separately, the main panel printer and its default factory both carry an animation flag that nothing uses, since movies follow the game configuration. Help pages should simply use the ordinary board panel, and the dead animation setting should disappear from the printer's state and from the factory.

Right now MainPanelPrinter keeps an isThereAnimation field and has a second, copying constructor. That constructor takes another printer's zone, board, marks, bitmap factory, colours, game state, grow values and soldRadius without building a new layout. The only user I know of is the WholePanel wrapper in the bitmap printer factory. WholePanel's print calls printAll and then printAfterMovie on the wrapped panel, and it forwards locX, locY, realXAndY and the count and start getters. It also overrides the layout hooks with empty bodies. That is a lot of mirrored state for a help-page convenience, and it breaks easily whenever a field is added to the base class.

The animation flag is stored but never read, because movies are driven by GameConfig through MovieManager. MainPanelFactoryDefult still requires haveAnimation in its constructor and passes it on to BoardPanel for nothing. My plan is to drop the field and the copy constructor. I will keep the boolean parameter on the main constructor for now, with a comment saying it is ignored, so the other subclasses still compile without changes. BoardPanel will pass false. The factory gets its default constructor, so every call site that used new MainPanelFactoryDefult(bool) has to be updated, and those still need a look.

createMainPanel will return the panel from getMainPanel directly. Its callers must then draw help boards with printAll followed by printAfterMovie instead of print. I need to check each help-page caller for this. A test should render a help board through that pair and confirm the marks and overlay still appear, and it should check that touch mapping through locX and realXAndY is unchanged.